The watch-list code contains several misspelled identifiers. The public market-refresh method is spelled "Maket", the refresh-failed message constant is spelled "FIALED", the reverse-sort constant is spelled "REVERESE", and the market-refresh flag is spelled "Macket". Anyone reading or searching the code keeps tripping over them, and the misspelled public method spreads into every caller and test. Correct spellings are wanted throughout, with no change in behaviour.

In the edit presenter, a failed price fetch obtains a message with code 9 under the name MSG_REFRESH_PRICE_FIALED, and the handler reacts to it by calling adapterDataChange. On a successful fetch, handleMarketInfoData hands the quotes to mWatchListInfo.refreshMaketInfo and then posts MSG_REFRESH_UI. The behaviour is fine. The names are not, and the worst of them is the method on the shared info classes, because callers have to type it.

This is a pure rename. The constant keeps its value 9, so the handler switch and the sender still agree. The field and the constant in WatchListInfo are private, so renaming them stays inside that class. REVERESE keeps value 2. It is also passed to GoodsSorter.sortGoods, which probably compares it against a literal or its own constant, so the value matters and the name does not. isMarketRefresh keeps the same set-then-clear logic that forces one sort message after a refresh.

refreshMaketInfo is public on both WatchListEditInfo and WatchListInfo. I have to rename it in both classes and at every call site at once: this presenter, MyWatchListPresenter and RulesTest. I considered keeping a deprecated alias with the old spelling, but all callers live in this project, so an alias would only keep the typo around. I still need to search the project for any other caller. The existing RulesTest cases already cover the behaviour: a list of the wrong length is ignored, and a refresh triggers exactly one sort notification. Once they call the new name, the main check is that they compile and still pass unchanged.